The posts screen has no tests showing that My posts lists only the signed-in user's posts and pages on, or that likes, reports and notifications work. Tests need a second user's posts on the stub server and need Picasso to load images as it does on a device.

The test support class starts a `PostsServer` on a temp directory, points `AppUtils.baseUrl` at it, initialises app utils and can sign a user in through the login screen. That is enough for one user. But a check that My posts filters by owner, or that liking someone else's post changes its count, needs posts from a second account that is not signed in. Driving the login screen twice would replace the signed-in session. So I am adding a small `register(socialId)` helper. It calls `apiService.AddUser` with the current token, a `social_id` and a `full_name`, takes the uid from `getResponseMsg()`, and wraps it in a `UserDetail` so `addPost` can attach posts to that user.

Separately, Picasso picks up its context through `PicassoProvider`. Robolectric does not start content providers the way Android does, so post rows that load images probably fail. I am calling `Robolectric.setupContentProvider` for it at the top of `startServer`, so every test gets it. Tests should pin down that My posts shows only the user's 12 posts plus ad rows across two pages, and that the newest post comes first.